The image picker's outcome type for checks such as canAdd is called Result2. The "2" carries no meaning and makes callers read awkwardly. Please give it a plain, clear name and update every place that uses it, with no change in behaviour.

Right now ImagePicker.canAdd hands back a Result2. It is a small value class with a private constructor and two factories. success() builds code 0 with "ok". failure() throws if it is given code 0, so isSuccess can never report a failure as success. The class is fine. Only its name is odd, and the plain name Result describes it better. The choice is between renaming it in place or adding an alias type. An alias would leave two names for one concept, so I rename the class, its constructor and its factory return types. The file moves to match, and I update each import and local variable type.

In this adapter, that means the import and the checkResult declaration in the checkbox click handler. The handler's flow stays the same. On a failed check it still undoes the toggle and resets the mask before the failure message goes out. ImagePagerActivity needs the same edit. Any other callers of canAdd, and anything else that references Result2, probably need updating too, so I'll search for Result2 across the project. I also need to check that no other Result class is already imported in these files, since that would clash. No new tests are needed beyond a compile check. The existing checks on success and failure, including the rejection of code 0, should still pass unchanged.